The loading dialog's ways of closing are confusing. One name says it "notifies" the listener, another says it closes "silently", and it is easy to pick the wrong one. That matters because one path closes the preview page and the other keeps it open. The dialog's close calls should make plain which path ends the page, and this activity should use them.

Today the art filter preview works with a LoadingDialog found under the tag "AsyncTransactionDialog". On a network failure it clears finishOnBack and calls dismissAndNotify, then shows a retry confirm dialog. On success it refreshes the list and calls dismissSilently so that onDismissed does not close the page. The comments already treat dismissAndNotify as the path that reaches onDismissed. Clearing finishOnBack first is what keeps the page alive. So I want a plain dismiss() for the failure case and a clearly named finishLoading() for the normal completion that must not trigger page closing.

The dialog class has to gain finishLoading and route dismiss through the notifying path. That lives in another file, and I still need to check its other callers. I considered keeping both names and only adding an alias, but that leaves the same confusion. I am updating the failure comment so it names dismiss. A test should pin down three things. On failure, the page stays open and the retry dialog appears. On success, the page stays open with the filter applied. A plain dismiss with finishOnBack still true cancels the request and finishes the page.